When fetching categories under a root category, the paging option set in the passed CategoryRequestAttrs is silently ignored: the attribute argument is accepted but never used. Callers who ask for a specific page or page size get default paging. The request should honor the caller's paging choice.

Right now getCategoriesWithRootCategory takes a CategoryRequestAttrs attribute and simply drops it, passing only rootCategoryId, categoryId and the listener on to mController.getCategoriesWithRootCategory. Whatever paging the caller configured never reaches the request. The controller's signature has no slot for it. Instead of widening that signature, which probably touches other call paths and still needs a look, I can take the RequestCategory it returns and apply attribute.getPagingOption() to its filter via request.getFilter().setPagingOption. Whether the paging option still counts if it is set after the controller builds the request depends on when the request actually runs. That needs checking.

I need to guard the edge cases. The controller may return null. The attribute may be null. The paging option inside it may be null. In each of those cases the request should come back unchanged, with default paging. I'm assuming getFilter() is never null on a returned request. A test should check that a supplied paging option ends up on the returned request's filter, and that a null attribute or a null paging option leaves the request untouched.